The helper in SystemUtils that runs an external command copies the process output with a hand-written buffer loop. That boilerplate is noisy and easy to get wrong. It should be reduced to plain, obvious code that still returns the same trimmed output and still fails the same way when the command fails.

Today the method starts the command with stderr merged into stdout. It drains the input stream in 1024-byte chunks into a ByteArrayOutputStream, turns that into a string with the platform default charset, and trims it. If the exit code is non-zero, it throws an NCSAException that carries the command and its output. The JDK already reads a whole stream in one call, so I can collapse the loop into a single readAllBytes and wrap the result in new String, which also uses the default charset, so decoding does not change. This matches the wider cleanup of hand-rolled helpers, such as the stack trace and token code in StringUtils now going through commons-lang.

The stream is still fully drained before waitFor, so a chatty process cannot block on a full pipe. Neither version closes the stream explicitly. readAllBytes needs Java 9 or later, so I still have to confirm the build targets at least that level. The ByteArrayOutputStream and InputStream imports become unused and have to go.

A test should check three things:
- Multi-line output comes back trimmed.
- Output larger than one old buffer comes back whole.
- A failing command throws with its output in the message.